Creating a new headset profile is unreliable. The screen crashes if the headset reports no mix level, or if Save is tapped before the device data has finished loading. A custom EQ that matches one already stored is never recognised, so a duplicate is saved. When a new custom EQ profile is saved during setup, the resulting headset profile can point at the wrong EQ profile id. I want the screen to survive missing data, reuse matching stored EQ profiles, and always link the headset profile to the EQ profile actually saved for it.

Four separate faults in this activity add up to the complaint. In `onGetActiveMixLevel`, a null `mixValue` leads to the expression `null!!`, so the headset reporting no mix level throws a NullPointerException instead of being ignored. In `onClick` for the save button, `headsetProfile1?.name!!` throws if Save is pressed before `setListData` has run at the end of the fetch chain. The existing comment already says `headsetProfile1` is only set there, so an early tap is a known possibility.

The mix case is simple. When the device gives no value, I keep the current `headsetMixValue`, and the game and voice text that follows is built from it as before. For the save button, I bail out with `?: return` when there is no profile yet. That drops an early tap instead of crashing. Disabling the button until loading finishes would need changes elsewhere, and a silent return is enough here.

In `getEQProfileNameIfExist`, the custom-EQ match compares each stored `frequency.bandN` with the raw `eqBandXGain` from the device. Stored bands hold the device gains divided by ten, so the two sides are on different scales and the equality basically never holds. That means an identical custom profile is never found and its id is never reused. I divide each device gain by ten before comparing, keeping the same pairing of band1 with `eqBand0Gain` through band5 with `eqBand4Gain`, and I update the comment to match. The division is integer division on both paths, which is probably consistent with how bands are stored. It still needs a check against the insert path so that rounding agrees.

The id linkage is the subtler problem. `headsetProfile1` takes `nextEQProfileId`, and that field is reassigned in several places: database max + 1, a matching profile's id, or a preset ordinal. Whichever write happens last wins. When the chain saves a new custom EQ profile, the id it inserts with can later be overwritten before `setListData` builds the headset profile, for example by a database max being recomputed after the insert. The headset profile then points one past, or away from, the row just created. I could try to reorder the callbacks so `nextEQProfileId` is not touched after the insert, but the ordering comes from asynchronous callbacks and is fragile. Instead I record the inserted profile's `eqProfileId` in its own nullable field, `savedEQProfileId`, and prefer it with `savedEQProfileId ?: nextEQProfileId`.

That field must not outlive one run of the chain. `onGetHeadsetEQBankDetails` is where a fresh EQ read begins, so I reset it to null there. If a later run finds a preset or a matching profile and saves nothing, it falls back to `nextEQProfileId` as before. I set it right before `insertEQProfileData`, from the same object that gets inserted, so the two cannot disagree.

Tests should pin down four things. A null mix value leaves the previous percentage intact and does not throw. Tapping Save before the profile exists does nothing and does not throw. A stored custom profile whose bands equal the device gains divided by ten is matched and lends its id. After a custom profile is inserted, the built `HeadsetProfile` carries that profile's id even if `nextEQProfileId` changes afterwards, and a second run that saves nothing does not reuse the stale id.